Tapping a toy in the list currently registers a "like" on it as well as opening its detail page, so likes get counted when users never meant to give them. Separately, when the comment-list request URL is unavailable, the comment list is left uninitialised. Tapping should only open the page, and the comment list should still be set up in that case.

In the item click handler of ToyListActivity, I read the selected entry's toy_url and toy_title, then call PostLikeVoice(url) before building the Intent for WebItemInfoActivity. Sending a like is a side effect of simply viewing an item, so every tap inflates the like count. The fix is to drop that call and leave the navigation as it is. The like action probably belongs behind an explicit control instead, which may live elsewhere. I still need to check whether PostLikeVoice has other callers before deciding whether to keep it.

In the comment loading path, when RequestUrlConstValue.GetUrl(context, "toy_comment_list") returns null, the code stops the progress dialog and logs, but the comment list is never initialised. The UI may then hold stale or missing state. I call init_comment_list() in that branch before stopping the dialog, so the list looks the same as after a normal empty load. A test should check two things: tapping an item opens the web page without sending a like request, and a null URL still leaves an initialised, empty comment list.